The order detail screen's Kinesis logging still uses the old names for the logger's arguments and the old import locations for the user session and the log event type. The shared logger and its types are being consolidated so that every screen calls it in one consistent way, and the gift theme, discovery recommend and real-time discovery screens are moving with it. Order detail needs to follow, or it stops compiling. Its view, resume, background, click, recommended-product click and favorite events must keep sending exactly the same page, event, object, section and property data.

Today OrderDetailLogService calls KinesisLogger.log with named arguments: page, event, clickId, objectType, section, impressionList, propertyMap and extraPropertyMap. It imports UserInfoManager from userinfo and LogEvent from the kr.zalnobex kinesis package. Across the screens being migrated, the same concepts go by different names. Gift theme uses actionObject and actionObjectFilterParams, and discovery recommend uses targetObject, properties and numericProperties. The logger is being unified under one vocabulary: pageName, eventName, objectName, objectType, section, items, stringProps and numberProps. The user session now lives at user.session.UserSession and the event type at analytics.KinesisEvent. This file has to speak the new vocabulary.

Each call site maps one to one. page becomes pageName and event becomes eventName. clickId, which carries the clicked thing (the product uuid from the click event, or the literal "add_to_favorite"), becomes objectName. impressionList, the JSONArray holding the ad_type object, becomes items. propertyMap becomes stringProps. extraPropertyMap, which only ever carries the 1-based position, becomes numberProps. objectType and section keep their names, and their values stay the same. The PropertyKey entries inside each map do not change, so the event payload should be identical. That is the whole point: a rename of call-site arguments, not a change to what gets logged.

For the imports I could rename every use of UserInfoManager and LogEvent in the file body to UserSession and KinesisEvent. The gift theme and discovery recommend files use import aliases instead, user.session.UserSession as UserInfoManager and analytics.KinesisEvent as LogEvent. I will do the same. It keeps the body untouched apart from the logger calls, it matches the neighbouring services, and it keeps the change small enough to review as a pure migration. The realtime service imports UserSession and KinesisEvent under their own names, so either style compiles. Consistency with the closer siblings decides it here. I do need to confirm that the aliased UserSession exposes whatever this file reads from UserInfoManager, probably the guest check behind isGuest. That part needs a look.

I am deliberately not changing behaviour in the favorite path. Its existing comment notes that `!event.productItem.favorite.value!!` throws when favorite has no value. That is outside a naming migration, so I only rename the arguments around it. Similarly, adType may be null, so items may be null. The logger must still accept a nullable items argument the way it accepted impressionList. I should check that, along with whether numberProps takes the mutableMapOf here just as extraPropertyMap did.

Other callers of the old parameter names and old import paths exist beyond the files moving together. Anything still on page/event/propertyMap will fail to compile once the old signature goes away, so the build itself is the main safety net. I should search for the remaining old names rather than trust the compiler alone, because default arguments could let a forgotten name compile silently only if the old overload lingers.

A test should pin down the emitted events rather than the call shape. For each path (view, resume, BG with order status and prepare status, product click, recommended product click, add_to_favorite), capture what KinesisLogger records. Assert the page is order_detail and the event name is right. Assert that the object name and object type match the product uuid or "add_to_favorite", and that the section is ad_order_based_recommend where it applies. The ad_type JSON item should appear only when adType is non-null, the string properties should include order_uuid and order_num, and position should be sent as index plus one.